The remove buttons on the breathing, Zen and user lists misbehave. If no entry matches the shown name, the last entry is still dropped. Removing a Zen entry leaves later entries carrying frequencies that belong to other entries. Removing the selected user leaves that deleted user as the stored selection. Remove should delete only the matching entry and keep the remaining entries and the selection consistent.

All three onRemove handlers follow the same pattern. They scan the stored names, set a flag (isMove or itemFound) at the first name equal to the shown text, shift the later names down one slot, and then unconditionally write the size minus one. When nothing matches, nothing is shifted but the size still shrinks, so the last entry silently disappears. A second Remove on the breathing list after its shown entry is gone drops the count again. The fix is to return early when the flag is unset, before the size is written. I prefer that to guarding each write separately. In ZenListActivity only NAME moves, while FR_MAX_HF and FR_MAX_LF stay at their old indices. So I also shift both floats with the name, and I update the comments to match.

In MultiUsersActivity, removing a user rebuilds the adapter, but the stored "Name" probably still points at the deleted user. Performing an item click at position 0 after setting the new adapter should reselect the first user. I still need to confirm that the click handler writes "Name".

The tests should check several things. A repeated Remove with no match leaves the size alone. After removing a Zen entry, clicking slot 0 gives the moved entry's frequency: Global.timeMaxHf of 1000 for 1 Hz. After Bob is removed, "Name" reads "Ann".